Several test classes each carry their own copy of the same helpers. One walks the views to find a ListView, another watches ten simulated minutes for crashes and new server requests, and each has its own way of checking that a closed screen stops polling the server. The dashboard and knowledge-base tests only count pings, product lists or total requests. Every screen test should get one shared check that a closed screen asks the server for nothing at all, with the crash and request helpers available to all tests.

BrowseTest has private helpers. afterTenMinutes installs a default uncaught-exception handler, settles, idles the main looper for ten minutes and asserts that no crash was collected. served lists the non-photo requests since the last look and clears them, and find searches a view tree for a ListView. ListingTest has an identical find. DashboardTest's quietOnceDestroyed only compares counts of get_ping and get_products, so any other request after destroy would slip through. KnowledgeBaseTest compares the raw server.requests.size, which counts photos and empty tags and ignores crashes. I am moving afterTenMinutes, served and find into Harness as protected members. I am also adding one quietOnceClosed there that destroys the controller, settles, drains served, and asserts that afterTenMinutes returns "[]", using the activity's simple name as the message.

I am reusing afterTenMinutes rather than copying the looper idling again, so crash detection comes along for free. The call to served before it matters, because requests made during teardown must not count against the quiet period. Harness needs the imports for assertEquals, ListView, Duration, the collections and ActivityController, and BrowseTest drops its now-unused imports. DashboardTest and KnowledgeBaseTest switch to quietOnceClosed. The dashboard tests become stricter, since any request apart from photos and empty tags, not only pings and product lists, now fails them. The existing tests already exercise the shared helpers.